The `invoke` dispatcher in `ReferenceHandler` is hard to read and maintain. Many locals have generic or numbered names (`value`, `value2`, `ref2`, `impl2`, `booleanValue`, `purchase2`). Some values are read and then never used. One comparison's result is thrown away. Two comments name the wrong state. The result misleads anyone tracing the payment-method, white-label and bonus-toggle paths. I want the code to read clearly and the comments to match what the code does. Behaviour must not change at all: every event, state update and callback stays exactly as it is today.

The `invoke` method copies `this.caseIndex` into a local and switches on it. Each case then forwards to a bound method reference. Within the cases, the same generic names are reused for unrelated things. In the payment-action case, `value` is first the analytics `PaymentStateHolder` and later the `SelectedActionStore`. In the bonus-toggle case, `value` is the `BonusToggleHandler` and `booleanValue` is the toggle's checked state. The white-label config branch numbers its locals (`ref2`, `impl2`, `whiteLabel2`, `value3`) even though each branch is its own scope. Reading any of these paths means keeping track of what each `value` currently means.

There is also dead code. The auth-success case reads `SchedulerProvider.ioLazy` into a `SynchronizedLazy` local that is never used. The SBP bank case does the same with `SchedulerProvider.lazyDefault`. The phone-number error branch calls `parsed.equals(unknown)` and ignores the result, inside an else whose comment already says unknown messages send no event.

Two comments look wrong. The locked-bonus comment says the false input reports `UnselectedBonuses`. I need to check what `unselectedValue` actually holds and name that type, which I expect is `BonusesUnselectLockedError`. The bank-selection comment says the SBP flow resets to `InitialPaymentState`. I should confirm what the flow is reset to and correct the comment, probably to `PurchaseInProgress`.

My plan is to rename by role: `analytics`, `actionStore`, `toggleHandler`, `checked`, `whiteLabelConfig`, `purchase`. In the white-label config branches I can drop the numeric suffixes, because each `if` body is its own block. I will also switch directly on `this.caseIndex`, since the field does not change during the call. I considered a larger refactor, such as splitting the switch into one method per case. I am rejecting that because the task is purely about readability, and moving code raises the risk of changing how exceptions are rethrown. The comment about Throwables leaving through rethrow unchanged depends on the single try block.

Removing the two lazy reads has to be side-effect free. The only possible effect is class initialisation of `SchedulerProvider`. Both cases call `SchedulerProvider.io()` or `SchedulerProvider.main()` right afterwards, so initialisation still happens at essentially the same point. Dropping `parsed.equals(unknown)` is fine as long as `equals` on that type has no side effects. It is probably a plain value or enum, but I will check. Once neither local remains, the `SynchronizedLazy` import becomes unused and should go. In case 26, `flag` must stay a fresh local set to 0 on each call. In the subscription branch I have to keep the renamed `purchase` from clashing with any outer name; it is scoped inside the `if (operation != 0)` block, so that works.

Tests should show that nothing observable moved. For the bonus toggle, each loaded-state type should be driven with true and false across the locked, loading, disabled and flag-setting bonus states. The tests should assert which callback fires, with which payload, and the arguments passed to `requestBonuses`. For payment selection, they should assert the "PaySheetPaymentMethodSelect" parameters, including `selectedBankName` only for `SbpBankPaymentAction`. They should also check that `MorePaymentAction` is neither stored in nor emitted from `SelectedActionStore`. For the white-label config, each config subtype should still produce the same `WhiteLabelConfig`.